Downloading a theme's video does not work. The downloader hands its source to the download builder as a tag rather than as the address to fetch. Its target and callback hooks also do not line up with the builder's, so the file may not land where expected and errors may never reach the listener. Theme downloads should fetch the video to its download path and report real failures.

Right now ThemeDownloader.start() passes packageName through setTag and the destination through setTarget. It overrides onFailure and onComplete on the DownloadCallback. As I understand the builder, it needs the source through setUrl and the destination through setTargetFile, and it reports through onError and onCanceled. I should confirm those names against DownloadBuilder and DownloadCallback. With the current names, nothing is fetched and failures go unheard. I'm keeping the same value as the source and pointing the target at LocalFileUtil.getDownloadPath(context, themeId). That helper is being added to LocalFileUtil, which also notes that the builder writes TARGET.tmp while a download is in progress.

The filter in the error handler stays as it is: "Socket closed" and "Canceled" count as a cancel and produce no callback. The new onCanceled override is left empty, so cancel() still never leads to the listener's onCancelled, which matches the existing comment. A test should check three things. A real error reaches the listener. Those two cancel messages stay silent. A finished download ends up at the download path.